When fetching the room info fails, or when a later request fails, the live room stays silent and the UI just hangs with no feedback. These failures should be reported through the room listener's error callback, so the app can tell the user to re-enter the room and try again.

In the room info handler, the code parses the response into a BRoomInfo and calls mListener.onGetRoomInfo only on the success branch. When the response is not a success, nothing happens at all. Likewise, the request further down in the file has an onFailure(String s, String errMsg, NewBaseBean newBaseBean) callback with an empty body, so a network or server failure there is dropped. The listener already has onError(code, message, extra), which is the natural channel for this, and I'd rather use it than add a new callback that every implementer would have to handle.

For the room info case I add an else branch that passes newBaseBean.getCode() with a user-facing message asking the user to re-enter and retry. In onFailure I pass -1 and errMsg, because I can't count on newBaseBean being non-null there. I should still check that mListener itself can't be null at those points. A test should pin down that a non-success room info response, and an onFailure call, each call onError exactly once with the expected code.